Some shared classes, including ModalDialog, InternalSoftwareException and ListenerList, now live under the com.dalmetro packages, but this file still imports them from com.zalvaLix. Those references no longer line up with where the classes are. They should point at com.dalmetro so the file builds against the relocated classes, the same as the other files moving to them.

Right now this file imports ModalDialog from com.zalvaLix.pcgui, and InternalSoftwareException and ListenerList from com.zalvaLix.util. Those three are being moved to com.dalmetro.pcgui and com.dalmetro.util. Many other files are getting the same treatment for InternalSoftwareException, ListenerList, Persistency, MetaAssistPrs and ModalDialog. Siblings still imported from com.zalvaLix, such as GlobalResources, VersionNetworkElement, ConfigView and DialogContent, stay where they are, so I change only these three lines.

The class bodies don't need touching, because the simple names stay the same. I still need to check a few things. No same-package com.zalvaLix.pcgui copy of ModalDialog should be left behind to cause confusion. Any subclass or catch of InternalSoftwareException should resolve to the one relocated type. Listener types stored in ListenerList should still match. A full compile of this module is the real test.